The composable and coroutine lambda classes across the app implement the Kotlin stdlib function interfaces directly. The project's own two-argument and zero-argument callable interfaces should be what they implement, so callers can use one consistent callable contract. Behaviour must stay the same.

ComposableSwitcher implements kotlin's Function2 and overrides invoke(Object, Object). It picks a composable by kind and calls it with the captured content and the composer. Only kinds 4 and 6 read the second argument as int flags. The other lambda classes of this sort follow the same pattern. The two-argument ones are WeatherDetailsContent, SettingsPreviewContent, ContentWrapper, TabRowContentLambda, SettingsSection and the SuspendLambda subclasses. The zero-argument ones are ActionDispatcher, ActionRunner and ItemActionCallback, which use Function0. I'm moving all of them together so that no caller expects one contract and receives the other. Every class needs the switch, not just this one.

In this class I only change the implemented interface to a3.e_2 and rename invoke to i. The body of the method stays as it is, including the kind dispatch and the way the flags are read. An adapter that wraps Function2 would be an alternative, but it adds a layer for no gain. The SuspendLambda classes still call create and invokeSuspend from the renamed method. Their coroutine machinery should probably be checked to confirm it no longer relies on the Function2 invoke. Call sites need a look so they call i instead of invoke. A test should check that each kind still renders the same composable when called through i.